The item click handler in DayViewActivity opens the right detail screen for mood, note, weight and event rows, but it reads the tapped row twice. It switches on a local row that has already been resolved, then fetches and casts the same row from the adapter again inside every case to get the event id. The four duplicated lookups make the handler hard to read and leave room for the two reads to disagree. The handler should use one row object for both the type check and the event id.

In the click handler, the switch runs on `dayRow.getType()`, so `dayRow` is already the tapped row. Yet each of the MOOD, NOTE, WEIGHT and EVENT cases builds its intent extra with `((DayRow)adapter.getItem(position)).getEvent().getEventId()`, which looks the row up again and casts it again. The result should be the same object, so behaviour is correct today. The cost is noise repeated four times, plus a quiet coupling: if the adapter's contents changed between the first lookup and the second, the type we branch on and the event we pass would come from different rows.

I'll replace each inner expression with `dayRow.getEvent().getEventId()`. I'm keeping everything else as it is. Each case still picks its own activity class. MOOD, NOTE and WEIGHT still use the `...ui.DAYEVENT` key, and EVENT still uses `...ui.EVENT`. The payload stays a two-element String array: the compact date, then the event id. The default case still returns. I could pull the repeated putExtra up out of the switch, but the keys differ between cases, so I'd rather keep this step small and behaviour-neutral.

The main edge case is a row whose `getEvent()` returns null. That was already possible with the old expression and isn't changed here. How `dayRow` is obtained earlier in the handler still needs a look, to confirm it really is the item at `position`. A test should click each row type and check that the launched intent has the expected component, extra key, date string and event id. That pins down that the event id comes from the clicked row.